When the resource zip downloads but fails to unzip, the code handles that failure in its own branch, separate from the download-failure branch. Both failures should follow one retry path, so unzip failures are handled exactly like download failures and the logic is kept in one place.

Right now, inside the download callback, a successful download sets the progress text to "Unzip resources..." and calls FilesUtils.writeLocalFile. If that returns true, it calls onDownloadResources. If it returns false, it builds its own showReConnectingStage runnable that calls onDownloadFail. A failed download goes through a separate else branch that opens the reconnecting stage again. That branch's runnable probably calls onDownloadFail as well, but I still need to check. So the same retry wiring is written twice and could drift. I'll store the unzip result back into rs and follow it with a single if on rs: true calls onDownloadResources, false falls into the existing reconnect branch. That seems better than pulling out a helper, because the flow stays flat and one else covers both failures. The same pattern lives in LoginStage and ZipDownloadListener, and I'll fold those the same way.

I need to confirm that rs can be reassigned, meaning it is not declared final. Tests should cover three cases. A failed download opens the reconnecting stage. A good download followed by a failed unzip opens the same stage and the same retry. A good download and unzip calls onDownloadResources exactly once.